The map test for the watch's track view only checks today's route: it walks through a day of positions, checks the marker follows the latest stop, and stops there. Nothing checks that a user can open the track's calendar, pick an earlier day, and see that day's history on the map. That path is easy to break without anyone noticing, for example by a date mismatch or by a day that lands in the previous month. The test should also cover choosing yesterday from the calendar and seeing yesterday's stop show up as the only marker.

Right now the test seeds a run of positions for device B37A01, ten minutes apart, each labelled "Stop " plus its longitude. It opens home, waits for "Stop 114.003", and after idling the looper checks the first marker sits at longitude 114.003. It never touches the calendar control on the small map frame, so the history-by-day flow has no coverage at all.

To exercise it I need data that belongs only to another day. After the loop I move the same Calendar back one day of the month and post one position labelled "Old 114.2" at longitude 114.2. The name and the distinct coordinate let me tell it apart from today's stops in both the text and the marker position. Then I tap show_calendar_rl inside the track view, take the latest popup window from the Robolectric application shadow, and cast its content view to CalendarView.

Selecting a date is the awkward part. I'd rather not lean on CalendarView internals, so I find cells by their visible day number using findViewsWithText. Several cells can carry the same number, because padding days from nearby months show too, so I match on the cell's tag against the day cut to midnight, and only take enabled cells. That assumes the tag holds a Date at midnight, and I still need to confirm this against CalendarView. If no match turns up, which happens when yesterday falls in the previous month, I click the view with text "<" to step back a month and try again. This recursion would never end if the date never appeared, but going back from yesterday should reach it after one step. Note that the helper changes the passed Calendar by zeroing its time fields. That is fine because the test no longer uses it afterwards.

After the pick, the test waits until "Old 114.2" shows and the map holds exactly one marker, then checks that marker's longitude is 114.2. This pins down both that the old day's data loads and that today's marker is replaced rather than kept alongside it.